The profit/loss calls in ProfitLossService crash when the profit/loss payload serializes to JSON null, because Gson then produces null and the code casts it to a non-null map. Both calls should tolerate an empty payload and send the request without extra query fields.

Both profit/loss calls follow the same pattern. The profit/loss object is serialized to profitLossJson, and Gson parses that back into a map using the reflected type. The result is cast to a non-null Map<String, String?>, and the entries with non-null values are copied into querryMap. That flattening can overwrite keys that were already in the map, such as positionId, coinMarket or id. The problem is that Gson.fromJson returns null for the literal "null" and for empty input. The hard cast to a non-null type then throws, so the request fails before it is ever built.

The fix keeps the same flow. I cast to a nullable map and fall back to emptyMap(), so a null payload simply adds nothing to querryMap and the explicitly passed fields stay as they are. I'd rather not add an early return or a separate null check on the input object, because falling back to an empty map is the smallest change and reads the same way in both functions. Both call sites need the change. A test should pass a payload that serializes to null and check that no exception is thrown and querryMap holds only the base fields. A second test should confirm that normal payloads still flatten and override keys as before.